In the spotlight brand tab view, swiping back to the initial brand does not move the tab row back or notify the listener, so the tab highlight stays on the wrong brand. Separately, tab widths can be recorded against the wrong tabs when tabs first lay out out of order, which throws off tab scrolling. Both should track the pager reliably.

Right now the settle collector wraps the page with page % list.size and returns early whenever currentPage.value equals initialPage. That skip is meant to suppress work on the first settle. But it also fires when the user swipes from another brand back to the initial one, so computeScrollDelta is never reached, the tab row is not scrolled, and the callback does not fire. I keep the skip only when the brand stays on initialPage. To do that I capture currentPage.value into previousPage before overwriting it and skip only if both previous and current equal initialPage. I don't drop the check outright, because the initial settle should still be silent.

In onGloballyPositioned, a size is appended whenever fewer than list.size entries exist. So whichever tab lays out first takes slot 0, even if it isn't index 0. Requiring getItemSizes().size == index makes each tab record only into its own slot, in index order. The catch is that a tab that lays out early is skipped until it is positioned again, so this probably relies on later layout passes to fill the gaps. Tests should check that returning to initialPage scrolls the tabs and fires the callback, that the initial settle does not, and that sizes line up by index.